In the product attribute search screen, the selection methods setAllSelected and setChildrenSelected take their boolean parameter as a single letter, `t`. A reader has to trace the body to learn that it means "select" versus "clear", and the recursive method reads poorly because of it. I would like the parameter to say what it represents, so the selection code can be read at a glance. Behaviour must not change: selecting or clearing all still updates every check icon, the selected flags, and selectedValues exactly as it does now.

setAllSelected calls setChildrenSelected on rootNode, which per its comment also covers the default node. It then sets the default node's check icon to either ic_check_circle or ic_radio_button_unchecked and calls setSelected on its attribute. setChildrenSelected walks the children of the given node. For attribute-value rows it sets the value's selected flag. When selecting, it makes sure selectedValues has a LinkedHashMap for the attribute id, and in either case it recurses into any children. For attribute rows it sets the attribute flag and the icon. In every one of these places the deciding input is a boolean called `t`, and nothing in that name tells you whether true means checked.

The fix is only a rename. I call the parameter `selected` in both methods and change every use: the ternary that picks the drawable, both setSelected calls, both `if` branches, and the recursive call. I considered replacing the single boolean with two methods, one to select and one to clear, since the branches split cleanly on it. I rejected that because it would duplicate the traversal and change the public signatures, which any callers still depend on. Keeping the signatures and types the same means callers don't need to change. I still need to check that no caller uses named reflection or similar. The neighbouring renames in other screens (`str` to `number`, `sc` to `checked`) follow the same naming cleanup.

Because nothing about the logic changes, there are no new edge cases. The risk is a missed occurrence, and the compiler will reject any leftover `t`. An existing or light test can pin the behaviour down. It should show that setAllSelected(true) marks every value and attribute selected and fills selectedValues, and that setAllSelected(false) clears them. It should also check that the default node's icon follows the argument.